The logger and helper data classes bring in Gson's SerializedName under unclear import aliases, such as c_2 and JsonName. A reader cannot tell at a glance which JSON key mapping is in use. The annotations should be written under their real name so the payload models read plainly.

Today LogData imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it, for example c_2("session_id") on sessionId. ParentLogData, MetricData and DataContainer in the logger package follow the same pattern. WebViewData uses c_2 as well, and WifiScanData uses JsonName with a field: use-site target. The alias is purely a source-level rename, so behaviour is fine, but it hides the fact that these are Gson mappings and makes the files harder to search and review.

I'll drop the alias and refer to SerializedName directly. Every key string stays exactly as it is ("level", "message", "session_id", "project_id", "platform", "version"), and the nullable sessionId default stays too. The @Keep annotation and the ChildLogData parent are also left alone. WifiScanData keeps its field: target. The alias probably appears elsewhere in the project, so I need to sweep for other uses. A test should serialize a LogData and check that the JSON keys are unchanged, session_id included.